The static accessors for the live view's screen direction in LiveViewRegistry are named getScreenDirection/setScreenDirection, which does not match the "orientation" vocabulary used elsewhere. Rename them so callers read consistently, while keeping the current behavior, including the redirect hooks, exactly as it is.

LiveViewRegistry exposes a static getter and setter for the screen direction value. Each one first calls RedirectProxy.redirect with a fixed signature string ("getLiveVodScreenDirection()" and "setLiveVodScreenDirection(int)") and the LiveUserConfig patch-redirect constant. If the result says the call is supported, the getter returns the redirected int and the setter returns early. The only problem is the method names. I want callers to say orientation, so I am renaming the Java methods to getOrientation and setOrientation. The setter's parameter keeps its name, screenDirection.

I am deliberately not touching the redirect signature strings or the RedirectController constant. The patch mechanism probably keys on those exact strings, so changing them could silently stop redirects from matching. Since the methods are public static, every call site in the project has to be updated in the same change, along with any reflection or string-based lookup of the old names. Those still need a search. A test should show that a value set with setOrientation comes back from getOrientation, and that a supported redirect result is still returned from the getter unchanged.